When the doctor popup opens, its grid of items is supposed to show the first entry as the current selection, but nothing is highlighted. The first item should appear selected when the popup appears, so the user can see the current choice. An empty item list must not cause a crash.

Right now the constructor calls gridView.getAdapter().getView(0, null, null).setActivated(true). That asks the ArrayAdapter to inflate a new, detached row view, activates it, and throws it away. The GridView later builds its own rows through the adapter, so the highlight never reaches the screen. It also always asks for position 0, which probably fails when items is empty.

I'll let the GridView track the selection itself. I'll set CHOICE_MODE_SINGLE and mark position 0 with setItemChecked. The GridView then sets the activated state on whatever view is bound to that position when it lays out. I'll guard that call with adapter.getCount() > 0. The PopupItemClickListener probably still needs a look, to confirm that clicks update the checked position rather than managing activation by hand. I should also check that the grid item layout has a background that responds to the activated state. A test should open the popup and confirm the first visible cell is activated. It should also confirm that an empty list opens without a crash.